The live video screen identifies which text box a keystroke came from using bare numbers: 1 for the comment input and 2 for the message box. Keyboard show/hide handling also checks for a bare 1. These numbers carry no meaning on their own and are easy to mix up between the two event kinds. The screen should refer to these sources by clear names, and its behaviour must stay exactly the same.

Right now both text watchers post an InputWordEvent to the "KEYBOARD_EVENT_INPUTWORDS" tag. The watcher on mEtMessageInput2 passes 1 and the watcher on mMessageInput passes 2, so subscribers can tell the boxes apart. Separately, onKeyboardChange only acts when event.getType() == 1. In that case it shows mCommentCountLl and mViewBottom when the keyboard appears and swaps them back when it hides. The comment above the watchers even has to explain what 1 and 2 mean, which shows the literals are unclear.

I want to use the named identifiers on InputWordEvent (COMMENT, MESSAGE) and on KeyBoardEvent (COMMENT) and keep plain ints rather than introduce an enum. Subscribers elsewhere probably compare these values as integers, and changing the type would ripple into every handler of those tags. Before switching, I need to confirm that these constants already exist with the values 1 and 2 and that KeyBoardEvent.COMMENT equals 1. Otherwise the keyboard branch silently stops firing. I also still need to check that whoever posts "KEYBOARD_EVENT" uses the same constant, not a literal, so both sides stay in sync. The explanatory comments get reworded to use the names instead of the numbers.

A test should pin down three things. Typing in the comment box posts an event whose type equals the comment constant, and typing in the message box posts the message constant. A keyboard event of the comment type toggles the two views while other types leave them untouched.